The checkout's EMI and UPI click handling is hard to follow and oddly coupled. The EMI plan selector that the adapters share is a class called `v` with fields `b`, `c_3`, `d` and `e_2`. Nobody can tell from the code that these hold the activity, the bank's EMI option, its rows and its detail adapter. The analytics event maps are built from a class in a camera-processing package that has nothing to do with payments. I want these click paths readable on their own, with no dependency on camera code, and with pay and analytics behaviour left as it is.

Today `CheckoutClickListener` handles two branches. In case 0 it reads `emiDetailAdapter.planSelector`, typed as `com.google.firebase.messaging.v`, and casts `planSelector.b` to `CashfreeNativeCheckoutActivity`. It calls `onPayClicked()` before the card is validated, then builds an analytics map with `new n()` from `androidx.camera.core.processing`. The UPI branch builds its map the same way. `OptionClickListener` also reads `planSelector.c_3`, `planSelector.e_2` and `planSelector.d` and casts them to the EMI option, the detail adapter and the row list. Every reader has to work out which one-letter field holds what, and the map type drags a camera package into payment UI code.

I'll give the selector a real name, `EmiPlanSelector`, in the same package so existing references move cleanly. Its fields will be `activity`, `emiOption`, `rows` and `detailAdapter`, plus the `tag` int the constructor already receives; its doc says the tag is 15. I'm keeping the fields typed as `Object` and leaving the casts at the call sites. Narrowing the types would pull checkout-activity and adapter types into that class, which is a bigger step than a rename. For the maps I'll use `java.util.HashMap` and keep the local typed as `AbstractMap`. The code only calls `put` with string keys and values, so a plain JDK map is enough. It removes the camera import from both listeners without touching how `UserEvents` consumes the map.

One thing I still have to check is whether `n` preserved insertion order and whether anything downstream depends on key order when it serialises the event. I expect nothing does, since the consumers look values up by key, but I'll look at the analytics sender before relying on that. Everything else stays in the same order. `onPayClicked()` still fires before the builder can reject the card. The first plan selection still appends the card-detail row, and later selections only redraw it with the plan total as the payload.

The rename touches more than this file. `EmiBankAdapter` constructs the selector, so it has to call the new constructor. `EmiDetailAdapter` declares the `planSelector` field and has to change type. `OptionClickListener` needs both the field renames and the `HashMap` swap. While in `EmiDetailAdapter` I'll also point the pay-button amount calls at `PayButton.showAmount` instead of the unclear `a_2.K`. Any other reader of `v` or `n` elsewhere in the project still needs a search.

Tests should pin down the following:
- A pay click on an EMI card calls `onPayClicked()` even when the card details are invalid.
- The EMI analytics map carries `payment_mode` set to `EMI_CARD` and the bank-nick-plus-tenure method.
- The UPI map carries `UPI_INTENT` and the app's id.
- The first plan tap inserts the card row as the new last row, and later taps only notify it with the chosen scheme's total.